This utility file no longer builds against the project's current deal and profile models or the libraries the app uses. The deal builder reads fields that the compact deal feed does not have, so deals come out with the wrong titles, times, prices and locations, or the code does not compile at all. The profile payload sends fields the backend does not expect. Several helpers point at database, font-metadata and text-encoding utilities that cannot be resolved. I want the file to compile, to map the compact feed onto the current deal model correctly, and to parse malformed values leniently instead of crashing.

Right now `buildDeal` reads `item.ids`, `coordinates`, `flags`, `times`, `counts`, `prices`, `whatPeopleSay` and similar properties. It fills a `DealItem` with names like `variantId`, `endTime`, `canFollow` and `priceGroups`. As far as I can tell, none of these line up with what `RemoteDealItem`, `DealItem`, `DealDelivery` and `DealGroupPrice` declare today. The file also depends on `DatabaseExecutor`, `RoomStatement`, `DealSearch`, `DealLocation`, `DataTransform` and `SourceChecks`, which cannot be resolved. The fix is to rewrite the mapping against the real model names and to use real library types.

For the database helper I'll use Room's `RoomSQLiteQuery.acquire(sql, 0)`; note that its argument order is the reverse of the old call. The query runs inside `withContext(Dispatchers.IO)` with `signal.throwIfCanceled()` followed by `task.call()`. The follow-up update goes through `store.database.runInTransaction`, still only after the query returns, so events stay oldest-first. Other files are moving to the same pattern. For `readMetadata` I'll stop building the flatbuffer table by hand. Once the duplicate buffer is positioned and switched to little-endian, `MetadataList.getRootAsMetadataList(data)` reads the root offset and vtable the same way the removed arithmetic did. The caller's buffer position is still untouched.

The mapping follows the compact keys, and I'll document them in a comment. The id field packs "key,parentId,childId". One field holds "lat,lng" in millionths of a degree. Start and end times, the sold count and the delivery price arrive as strings. For the time and count fields I'll use `toIntOrNull() ?: 0` instead of throwing. The coordinate parts still go through `toInt()`, but I'll filter out empty parts first. The location check now also requires at least two parts, where the old code indexed `levels[1]` unconditionally. Coordinates become two doubles divided by 1_000_000.0, and 0,0 still means no location. Prices read `price`, `title` and `discountPrice`. The delivery wording and the one-day offset for the charge start stay as they are, but they now use `formatCurrency` and a `formatDate` extension.

Several edge cases need care. If the packed ids have no parent, `parentId` falls back to `item.link`. `parentRealId` uses `typeId` when it is non-zero and otherwise parses the parent id. `isSoldOut` is true only when there is at least one price and every price is sold out. A missing website title becomes "" rather than failing on `!!`. The following/purchased logic, max quantity, limit count, featured flag and search key are gone, because the current model has no slots for them. Reviews become plain strings in the form "text - name". Group building keeps its rule: at least two prices, and the first one must have an offer title. `priceGroup.prices` has to be cast to a mutable list before adding.

A few other parts of the file change too. The profile payload now sends `mid`, `cityId`, `gender`, `birthDate`, `loginSource`, `affiliate` and `postCode`, read through `AppUtils3.getPreference`. It no longer sends the constant settings map, status, phone or email. The encoder loop calls an `encodeToBytes` extension. The non-UTF-8 decode path drops the `SourceChecks.validate` call. The unused imports go as well.

Tests should pin down several behaviours of `buildDeal`:
- a "0,0" coordinate, a single coordinate part and an empty coordinate field all give empty coordinates;
- millionths convert correctly to degrees;
- a non-numeric start date gives 0;
- sold-out is false for a deal with no prices;
- grouped prices gather under their offer title with ascending indexes;
- the three delivery texts come out for free, zero and charged delivery.

A further test should check that `readMetadata` returns a readable list from a small font buffer.